The address book and chat group adapters compute their list spacing with the app's own DensityUtil helper. The same dp-to-pixel conversion is also available in the shared baseline library. The app should rely on that single shared helper, so conversions stay consistent and the duplicate utility can be retired.

AddressBookAdapter sets a group row's top margin to zero when its layout position is 0. Every later row gets a 10dp top margin, converted to pixels by calling DensityUtil.dip2px(mContext, 10.0f) from com.brinevan.xnt.ui.util. ChatGroupAdapter does exactly the same. The app keeps its own density helper while com.android.baseline.util.DimensionUtils offers the same dip2px(Context, float) call. I want one source for this conversion, so I'm switching both adapters to the baseline one. I'm not keeping the local wrapper or delegating through it, because that would just keep the duplicate alive.

This is only an import and call-site swap. The zero-margin case for position 0 and the 10dp value stay untouched. I should confirm that DimensionUtils.dip2px rounds the same way DensityUtil did, so the margins don't shift by a pixel. I also need to search for any other DensityUtil callers before deleting it. A quick visual check should show the first row flush and the rest spaced 10dp apart.